The older camera screen cannot be started and exercised by tests as it stands. It extends a base class with an unclear one-letter name and calls the camera permission check, the permission request and the banner ad through equally unclear names. It also looks up its views by ids that the layout probably no longer uses. The screen should start from an explicit intent and show its background picture, sound and flash icons and a banner, with unchanged behaviour. It should also be readable enough to maintain and to cover with Robolectric tests.

Today MainActivity extends `h`, imported from `a.b.k.h`. It checks the camera permission with `a.g.e.a.a(...)` and asks for it with `a.g.d.a.a(..., 1)`. The banner is built from classes named `g`, `d` and `e`: `new g(this)`, `e.a(this, width)` for the size, `new d(new d.a(), null)` for the request, `adView.a(adRequest)` to load and `adView.a()` in `onDestroy`. None of these names says what it does. The call sites only make sense from context: the permission result is compared to `PERMISSION_GRANTED`, and the ad width comment talks about density-independent pixels. I can't reason about this class or test it while it leans on these names, so the first job is to put readable types in their place.

For each one I pick the API the call site already implies. The base class becomes `CompatActivity`. The permission check becomes `ContextHelper.checkSelfPermission`, and I use it at both sites: the flash tap handler and the pre-API-23 legacy `Camera.open()` path. The request becomes `ActivityCompat.requestPermissions` with the same request code 1. The banner uses `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `new AdRequest.Builder().build()`, `loadAd` and `destroy`. The fields `adView` and `adRequest` get the real types so tests can inspect them. I am not rewriting the logic around these calls. Flash, sound and auto-shot handling stay as they are, and the ad block keeps its catch-all `try` so a failing ad only logs.

The view lookups are the second problem. The ids `cameraLayout`, `backgroundImageView`, `recordingCircle`, `snapImageView`, `modeTextView`, `buttonSound`, `buttonFlash`, `buttonShutter` and `adContainerView` probably don't match the current `activity_main` layout. I map them onto `frameLayoutUI`, `imageViewBackground`, `imageViewRecordingCircle`, `imageViewSnap`, `textViewMode`, `imageViewSound`, `imageViewFlash`, `imageViewShutter` and `frameLayoutAdContainerView`. Each field name stays the same, so nothing further down the class changes. I still need to confirm that every one of these ids really exists in the layout with the view type I cast to. A `FrameLayout` cast on the wrong view would crash in `onCreate`.

There are a few edge cases. The permission denial branch must still set `cameraPermissionGranted` to false, request with code 1 and show the `flashPermission` toast, leaving the flash as it was. The pre-API-23 path must still open the legacy camera only when the permission is already granted. The adaptive size still takes `metrics.widthPixels / metrics.density` cast to int. `onDestroy` must stay null-safe, because `adView` can be null if the ad block throws before it is assigned.

I also need to check the rest of the project. `CompatActivity` and `ContextHelper` have to exist with these signatures. The build has to pull in androidx core and the ads library. The manifest probably needs `MainActivity` declared so an explicit intent can start it. Any other code that uses the old short names for these same roles should be looked at too.

A Robolectric test should launch the activity through an explicit intent and idle the main looper. On start it should check that the background has a drawable and that the sound and flash icons match the `sound_enabled` pref and the camera's flash support. It should also check that the ad container holds exactly one child and the `AdView` holds one child, which proves the banner was built and loaded. Tapping the background several times should change the picture each time. The sound button should flip both its icon and the `sound_enabled` preference.